Requests with no dedicated result bean are still given `JiaBaseResponse` as the class to parse their reply's result into. Their callers only read the raw result, so this parse is pointless and may break or lose that result. Such requests should get no result bean at all.

Today `findClass` maps "/user/get" to what is probably `UserInfoBean` and "/app/version" to `JiaVersionUpdateResponse`. Every other request name falls through to `JiaBaseResponse.class`. The doc comment already says those fallback callers read only the raw result. So forcing the result through `JiaBaseResponse` does nothing useful. It may also do harm: if a result's shape is not an object matching that class, the parse probably fails or drops fields before the caller sees the raw value. Listing every request name, or keeping a marker class, would both be more bookkeeping. Returning null says "no bean" most directly, so I'll do that, update the comment, and drop the unused import.

The risk is in the callers. Whatever calls `findClass` must treat null as "skip parsing and keep the raw result", not pass null on to fastjson or dereference it. That still needs a look before this lands. A test should show two things. A request name outside the table still delivers its raw result intact. "/user/get" and "/app/version" still yield their beans.